The quiz answer screen still draws its question header through the older quiz-screen helper and works out its attachment flag on its own. Other quiz screens now go through the shared list-section code. The answer screen should render and gate content the same way, so the screens stay consistent.

Right now the answer content composable calls QuizScreens.showQuestionTitle with the question, index, theme and showApiColors flag. It then adds a spacer and sets hasAttachment from question.getAttachment(). Nearby code like LoginTask, NextQuestionAction and AnswerGate now calls into ListSection instead of QuizScreens. Keeping this one call on the old path splits the header rendering across two places. I'll point the title at ListSection.QuestionContent with the same arguments and default flags of 0. Its composer parameter is typed as app.core.Composer, so the composer needs a cast at the call.

For the attachment flag, I'll derive hasAttachment from question.getFavId() being non-null instead of getAttachment(). That change of meaning needs a look to confirm favId really signals what the attachment branch expects.

The speech and mp3-plus checks stay as they are. A test should check that a question with a null favId takes the no-attachment path, and that the header still renders for each index and theme.